The IR transmission engine misbehaves after the base station is booted more than once. A reboot builds a new transmitter, but the old one keeps running and transmission never restarts with the new one. Failing pending requests can also trip over frames that carry no request. The lowest TRX50 firmware lookup does not actually return the lowest version. All three need to behave correctly.

In the boot path, after the com port connects, the engine builds a new `Transmitter` and leaves the previous `transmitter` and `transmitterThread` alone. `startTransmissionInternal` only creates a thread when `transmitterThread` is null, so after a second boot the old thread stays alive with the old transmitter and the new one never gets a thread. I want to call `terminate()` on the old transmitter, interrupt its thread and null out `transmitterThread` before building the new one, so the next start spins up a fresh thread. Clearing the reference directly seems better than adding a separate restart path. The comment in `startTransmissionInternal` also has to change: a thread is now created once per boot, not once per engine. In the loop that NACKs pending commands, `sendResponse` probably needs a PLFT request, so I skip frames whose `getPlftRequest()` is null as well as null frames.

In the TRX50 loop, each version is compared against `minSwVersion`, but `minSwVersion` is never updated. That makes `strSwVersion` the last transceiver under the start value, not the lowest. I store each version once and update `minSwVersion` when a lower one is found. Tests should check that a second boot followed by a start runs a new thread and stops the old one. They should check that a command whose frame has no PLFT request is skipped without error. And with several TRX50s in shuffled order, the lowest software ID must be chosen.